The device pairing screen takes its view model under a type name, ReplaceablePlaceholder, that tells readers nothing about what it is. Callers and maintainers cannot tell what the view model is for. The pairing UI should take a clearly named device view model type, with no change in behaviour.

Today pairingContent in PairingUi takes its viewModel as ReplaceablePlaceholder, imported from app.device.ui. It uses that object to choose which pairing state to draw: loading, failed, or QR plus code. The type name is unclear. Other parts of the codebase are being moved to descriptive names at the same time. SettingsScreen and SettingsContent, for example, now take VpnSettings and SettingsAccount, and SettingsScreen also takes ReportSender. So I am renaming the pairing view model to DeviceViewModel rather than adding a wrapper or a type alias that would keep the old name around.

In this file, only the import and the parameter type of pairingContent change. onCancel, tvLogin, the composer, the change flags in i, the checkParam call and the startRestart key stay the same. Elsewhere I still need to rename the class itself and check that every caller passes the renamed type. A compile of the whole project is the main check. After that, a quick test that pairing still shows the loading, failed and QR states pins down that nothing else changed.